The custom row views read their XML attributes through a hand-kept helper class of attribute arrays, and they fetch values by bare positions like 0, 2 or 4. Comments explain what each position means. If an attribute is added or the array is reordered, a row can quietly show the wrong title, info text, icon or tint. Attribute lookup should follow the declared styleables, so that reads stay correct without manual index bookkeeping.

RowFourElements gets its TypedArray from RowStyleable.rowFourElements and then reads title at 4, info at 2, icon at 0, tint at 1 and the right-icon flag at 3. The only link between those numbers and the attributes is a comment. The same pattern appears in RowThreeElements, RowThreeLargeElements, EvaluationCard, QuestionCategoryView and TitleWithSubTitleRow. It is fragile because the order of the generated styleable entries is not something I control by writing the helper arrays in some order. I'll switch to the R.styleable arrays and use their generated index constants, for example R.styleable.RowFourElements_rowFourTitle. Keeping RowStyleable and adding named constants to it would still mean hand-syncing indices, so that option isn't worth it. I'll also rename `a` to `attributes` and drop the index comments that no longer say anything.

Behaviour should stay the same. Defaults don't change: text_header for the tint, true for the right icon, and in RowThreeLargeElements the tint still falls back to 0. recycle still runs in finally. Each class needs its declare-styleable with matching attribute names, probably in attrs.xml. The layouts that use these attributes probably need a look. A test should inflate each row from XML with every attribute set and check that title, info, icon, tint and the right-icon visibility each land in the right place.